The contacts widget defaults, along with the other preset classes for widgets like road signs and the weekly clock-in, each pull in their own copies of the same helpers: a resource-string wrapper, a color parser and a style-to-JSON converter. These sit in several differently named packages, and list-building goes through a call with an unclear name. I want every preset class to use one shared color parser and one shared style converter, to read strings straight from the application context, and to build lists with standard Kotlin calls. The widgets' defaults, their equality behavior and their serialized JSON must stay exactly the same.

Right now the static initializer of ContactsDefaults builds four sample contacts, two theme colors (white and #181818), the light and dark backgrounds, and the font and icon color styles. Every name comes through ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). Lists come from l_2.M, whose name tells me nothing. Colors go through util.ColorParser.parseColor, and the serializer writes "iconTint" with ColorParser.toColorString and "nameStyle" with misc.MathUtil.toStyleJson. The sibling preset classes do the same jobs with helpers from other packages: colors.ColorParser, colorutil.ColorParser, json.MathUtil, payload.MathUtil, convert.MathUtil, and ResourceUtils under resources and util. That split is the real problem. Nothing forces identical behavior across these copies, so one widget's "iconTint" could be formatted differently from another's.

I'm moving all of these classes onto one pair of helpers: color.ColorParser, with parse and toHex, and styles.StyleMaps.toMap for turning a FontStyle into a map. Strings will come from MainApplication.instance.getString(id) directly. Lists will use CollectionsKt.listOf. I thought about keeping one of the existing ResourceUtils or MathUtil classes and pointing everyone at it. But their names are misleading, since MathUtil does style serialization, and they live in unrelated packages. A clearly named home is better. The extra "getString(...)" argument to the wrapper looks like a null-check message. Context.getString already returns a non-null string for a valid id, so dropping the wrapper should not change any values.

I'll also switch the background factories to createColorBackground$default and createDefaultBackground$default with the same arguments, and replace ColorStyle.copyWithColor with ColorStyle.copy. I need to confirm that each new call fills the remaining fields with the same defaults as the old one. The comments here depend on that. The serializer compares stored backgrounds with DEFAULT_BACKGROUND using equals to decide whether to omit them. ALT_ICON_STYLE is built from the same #0ACF76 color as DEFAULT_ICON_STYLE so that the two compare equal. If either factory produced a slightly different object, saved configs would start carrying backgrounds they used to omit, or the two icon styles would stop matching.

The riskiest spot for formatting is the JSON. toHex has to produce exactly the string toColorString produced, including case, a leading '#', and whether alpha is included. StyleMaps.toMap has to emit the same keys and value types as toStyleJson, because something probably reads "nameStyle" back on the rendering side. The FontStyle.copy calls for DEFAULT_FONTS and DARK_FONTS keep their arguments; only the color source changes from parseColor to parse.

Each touched file needs its imports cleaned up. The old MathUtil, ResourceUtils and per-package ColorParser imports go, and the new ones come in. I still need to check that kotlin.collections.CollectionsKt is imported wherever listOf is now used. The other preset classes, such as ContactsPresets, ClockInWeek42Styles and RoadSignThemes, get the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should check that DEFAULT_CONTACTS still holds four contacts in the same head-image order, each with phone "10000000000". It should check that DEFAULT_COLORS has ids 1 and 2 with white and #181818, and that DEFAULT_ICON_STYLE equals ALT_ICON_STYLE. It should also check that a config serialized with default values still omits the background. Finally, it should compare the "iconTint" string and the "nameStyle" map against the output from before the switch, so any formatting drift in the shared helpers shows up right away.